When a user who is not VIP taps a VIP-only character in the keyboard image chat, they get a bare VIP unlock popup. They should get the character detail dialog from the intimacy feature instead, so the locked character is presented the same way it is elsewhere.

Right now the click path in KeyboardImageChatView first checks NetworkUtils.hasInternetConnection(). With a connection, if character.isVip is true and UserSession.isVipUser() is false, it builds a VipUnlockPopup with the view's context, the character and null, then shows it anchored to characterView. Otherwise it goes on to the imageChatViewModel reply fetch. I only want to replace the dialog in the locked branch. The gate conditions and the else path stay exactly as they are.

CharacterDetailDialog in app.intimacy probably takes the same constructor arguments, and it anchors through showAtToken rather than show, which suggests it needs the view's window token. I still need to check that the null third argument means the same thing there. Once this is the only user, the VipUnlockPopup import can go. A test should confirm that a VIP character tapped by a non-VIP user opens CharacterDetailDialog and does not start a fetch, and that a VIP user still goes straight to the fetch.